Composable content lambdas across the UI are typed against an unclear three-argument interface, `I1.f_2`, with a method `f`, not the standard Kotlin three-argument function type. I want them to use the standard type so they interoperate with ordinary Kotlin function-typed code and read clearly.

Today the `body` field in ContentLambda is declared as `I1.f_2`, even though the constructor only ever accepts an `O.b_2`. When it is invoked, the field is cast back to `O.b_2` before being passed to `TicketScreensKt.TopAppBarWithBack`. Many sibling lambdas implement `I1.f_2` and override `f`: AnimatedNoticeText, SheetContent, SectionListLambda and others. The ThreeArgFunction interface extends it too. I am moving all of them to `kotlin.jvm.functions.Function3` with `invoke`, so this file has to follow. Otherwise the field type and its explanatory comment refer to an interface that no longer matches the rest of the code.

Here I only retype the field and update the comment. I keep the `O.b_2` cast, because the call site still needs that concrete type. I still need to check that `O.b_2` is assignable to `Function3`, or the constructor's store into the field stops compiling. BankFieldComposable has the same field pattern and changes in step. A test should confirm that TopAppBarWithBack still receives the same body instance.